The string-decryption helper is currently reached through several different classes and packages. This file imports it from `app.common.text.decode.impl`, and other code reaches it through other paths. The project should use one shared entry point, so that each file does not bind to its own copy. This file's three error-logging calls should go through that shared entry point, and what they log should not change.

In this file, `closeQuietly`, the zip routine and the file-reading routine log their `IOException`s with `Logger2.logError`. Each message comes from `StringDecoder.decryptString(new byte[]{}, n)`, with indices 4, 199 and 225. That `StringDecoder` is imported from `app.common.text.decode.impl`. Other files in the project import a `StringDecoder` from different packages and call it as `decryptString` or `decodeString`, so the same helper lives under several names. Three of the other files are being moved to `StringDecryptor` in `app.common.text`, and I am making this file match. `NativeDecoder` is a separate helper and stays as it is here, including the `FileNotFoundException` message at index 140.

The fix is to import `app.common.text.StringDecryptor` and drop the old import. The three call sites then use `StringDecryptor.decryptString` with the same arguments. I am not changing the indices, because they probably key into a table that is shared across the project. The method name is already `decryptString` here, so only the class changes. I still need to confirm that `StringDecryptor.decryptString` takes a byte array and an int and returns a String. I also need to check whether anything else still uses the old impl class before it can be removed. A test should force each `IOException` path and check that the logged message is the same text as before.